When a piece is placed onto a board square, the sound tied to certain squares never plays. The sound should play whenever the piece's square actually changes, for example square 51 for piece type 1, so players hear the expected feedback on moves.

In the placement routine, destSquare is set to slot and homeSquare is then set to destSquare. After that, the code checks homeSquare != destSquare before choosing a sound by pieceType. The two are always equal at that point, so the check never passes and the sound switch is dead. The same comparison appears again inside case 1, where 4001 should play for square 51. The intent was to detect that the square changed, but both values are read after the assignment.

The fix is to save the previous destSquare in temp before it is overwritten, then compare temp with the new destSquare in both places. I use temp because it is probably an existing scratch field that is only needed until the check runs. One edge case: if the piece is placed on the square it already holds, no sound plays, which is the intended behaviour. The first placement depends on what destSquare starts at, and I still need to look at that. A test should confirm that moving to square 51 plays 4001 once, and that placing the piece again on the same square plays nothing.